Robolectric tests that show a snackbar leak it into the next test. The last snackbar of one test never times out, so it holds back the next test's snackbar. Each test should start with a clean snackbar queue so snackbar assertions stay reliable whatever order the tests run in.

The teardown in AppTest's stopPortal already clears static state that Robolectric carries between tests. It nulls CommonData.selectImgPath and replaces FileProvider's private sCache map, because each test gets its own files dir. The snackbar queue has the same problem. Material's SnackbarManager is a process-wide singleton held in a static field, and it schedules timeouts on the main looper. Each test gets a fresh main looper, so the timeout for the previous test's current snackbar never fires. The manager still thinks that snackbar is showing and queues the new one behind it.

I follow the sCache approach: reflectively set the static snackbarManager field to null, so the next call lazily creates a fresh instance. SnackbarManager isn't public, so I reach it with Class.forName instead of a class literal. If the library renames the field, this fails loudly rather than silently. I also extend the comment to explain the looper reason. A test should show a snackbar in one test and assert that a later test's snackbar actually appears.